Parts of MenuPresenter2 call reactive operators through short, unclear names (d, v, B, b) instead of the standard RxJava 3 names. The rest of the same code already uses the standard ones, such as startWithItem and combineLatest. This makes onStart and the onboarding navigation hard to read and review, and it ties the presenter to an opaque surface instead of the library's documented API. I want these calls expressed with the normal operator names so the streams read clearly. Behaviour must stay exactly the same: the same mappings, initial items, combinations and subscriptions.

The presenter mixes two vocabularies for the same operators. In onStart, the balance and deal streams are built with .v(...) and .B(...). The big combination is started with Observable.b(...). Yet the wallet stream already uses startWithItem(Optional.empty()), and the second subscription uses Observable.combineLatest. From how they are used, v takes a mapper like FunctionalAdapter, DealMappers or OrderFunctions and is probably map. B takes a single seed value like Boolean.FALSE or StopSignal.INSTANCE and is probably startWithItem. b takes several observables plus a combiner and is probably combineLatest. In the onboarding branch, onboarding.d(interactor.navigate(...)) chains a follow-up stream after onboarding, which is probably Completable.andThen.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename each call to its standard RxJava 3 operator. I would rather not wrap the streams in local helpers or restructure the combineLatest call. That would widen a change that should be mechanical and harder to confirm as behaviour-neutral. The order and arguments of the combined sources (topUpEnabled, methods, wallet, deals, and the rest), the mappers, the seed values and the subscriber callbacks all stay as they are. The second balanceSource.load() mapping also needs the same rename, so both subscriptions read the same way.

The one risk is that a short name doesn't map to the operator I assume. For example, B could be a startWith that takes a source rather than a single item, or d could subscribe in a different order than andThen. I'll check each against the library before relying on it. A test should pin down what still stays the same. The combined stream emits only after every source, including the seeded deals and dealChanges, has produced a value. Deals starts with false and dealChanges starts with StopSignal.INSTANCE. The onboarding completion runs before navigate subscribes.